The date picker's page content class can only be used inside its own file, and it requires month slot data even when none is available yet. Other parts of the module need to render a picker page before or without loaded month data, so the class must be reachable across the module and accept the data as absent.

Today DatePickerPageContent is private to its file, and its monthData parameter is a non-null AsyncState holding a map from LocalDate to a list of TimeSlot. Because of that, callers elsewhere in the module cannot build it, and a caller that has no slot state yet has to make up a placeholder value. I am making the class internal rather than public so it stays within the module. I am also making monthData nullable, which states "no data" directly instead of forcing a fake Idle or empty value. The same change appears to be happening for WeekPageRenderer's slotsState and AddReservationAction's reservationServiceId, so this keeps those classes consistent.

The class body, which is not in front of me here, still needs a look. Every place that reads monthData has to handle null. The most likely choice is to treat null the way Idle or loading is treated: no slot markers, but day selection still works. A test should build the page with null monthData and check three things. Days render, clicking a day still calls onDayClick, and no availability highlighting appears. A second test with Content data should confirm that nothing changes when data is present.